The core jobs tests leave three behaviours unchecked. Browsing traces should be dropped from the local trace history once the backend has received them, but nothing verifies this. Configuring a visitor while the device has no network should log that the network is unavailable, create no visitor on the backend and store no IM id, and nothing checks that either. A picture upload that fails, for example because the file is missing, should send nothing and should not block a voice message queued after it. Tests should pin all three down so a regression in any of them is caught.

The tracking test opens a robot channel and waits until the backend has one trace containing "商品页". It then tracks "订单页" and waits for a second trace. Nothing in between looks at the local `TraceHistory`. If sent traces stayed in the list, they could be sent again or pile up, and the test would still pass. The cache test later checks that the trace list is empty after `clearCache`, but it names `TraceHistory` by its fully qualified name. Once I import the class for the new check, I can shorten that line too.

For the trace case, I will wait for `TraceHistory.getInstance().getTraceList().isEmpty()` right after the backend reports the first trace and before the second `userTrackHistory` call. This ties the drop to the backend's answer. It has to be an await, not a plain assert, because the drop probably happens asynchronously once the response comes back.

The offline case needs the core to see no connectivity. Robolectric's `ConnectivityManager` shadow lets me set the active network info to null, so I don't need to mock the core's network check. With the network off, I call `setConfiguration` and wait for the "Network is not available" log line through the existing `logged` helper. Then I check two things: `backend.visitor("tF")` is null, and `GlobalValue`'s configure info has no IM id. Before going on, I restore the network with a connected Wi-Fi `NetworkInfo` from `ShadowNetworkInfo.newInstance`. Otherwise `open` and the uploads after it would take the offline path too, and the second half of the test would mean nothing.

The upload case is about ordering and failure. The comment I'm writing says uploads run one after another. So if I queue a picture at a path that doesn't exist and then a real temporary voice file, the voice can't reach the backend until the picture attempt has finished. That means a single await on the chat size settles both questions without any timing guesses. The picture must send nothing, so the chat should have exactly one entry. That entry should start with "visitor 5:", which is probably how the backend records a voice message from the visitor. One `Recorders.Callback` is shared by both sends because the test only needs the side effect on the backend. If the picture failure stalled the queue, the await would time out. If the picture sent something anyway, the count or the prefix would be wrong.

No production code changes here. The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, Robolectric's `shadowOf` and `ShadowNetworkInfo`, plus `TraceHistory`. I still need to confirm that the log message the core writes when offline matches "Network is not available" exactly, and that the core reads connectivity from the application's `ConnectivityManager`. If it used some other source, the shadow setting would not take effect.